The icon resolver that picks a contact's platform icon is named as if it deals with playback, which misleads anyone reading the contact row or profile code. Its own documentation says it maps platform codes, falling back to the PC icon. The name should say what it does so callers are easy to follow. Behaviour must not change.

In ContactItem, the status icon of a contact row and the image in the profile avatar box both come from ResourceIconMapper.resolvePlaybackIcon. The doc comment on that method says groups and unknown platform codes fall back to the PC icon and that the result is never null. So it resolves a platform icon and has nothing to do with playback, and the name invites wrong guesses at both call sites. I'm renaming it to resolvePlatformIcon. That is a pure rename: the body and the null-free fallback stay as they are. While in ResourceIconMapper I'm also tidying two confusing names. The controller field becomes mainMenu to match its type. The getLocation parameter, a ContactInfo that is not itself a location, becomes info.

Both call sites in ContactItem need updating, the row's statusIcon and avatar.icon.setImage. Any other callers of the old name across the project still need a search, because a missed one won't compile. resolveStatusIcon and resolveConnectionIcon stay untouched. No new test is needed beyond a build. If any test exercises the icon mapping, it should still get the same icon for a given contact under the new name.